The floating screen-capture module no longer builds or behaves correctly. It refers to an event bus package, float window methods and event fields that its collaborators no longer provide. Screen capture also breaks after consent: the capture service receives the activity request code where it expects the consent result code. When the capture service is already running, the JavaScript promise from the capture request never settles, so callers hang. The module should compile against the current event bus, float window and event classes. The service should get the real consent result, and the promise should resolve in that case too.

Right now RNFloatWindowModule imports EventBus and Subscribe from a bare eventbus package, even though it already takes ThreadMode from org.greenrobot.eventbus. The classes around it post and subscribe through org.greenrobot.eventbus, so this module has to use the same EventBus. Otherwise its @Subscribe handlers (onHideFloatBtnView, onHideFloatBtn, the capture result handler and the jump handler) are probably never reached by what the service and gesture listener post. I'll switch both imports.

The real functional bug is in the activity-result path. On RESULT_OK the module builds the intent for FloatWindowCaptureService and puts requestCode under "code". The consent flow only needs the MediaProjection result code, which is resultCode. TransparentPermissionActivity is moving its extra to "resultCode" carrying result.getResultCode(), so both launch paths should use one key and one meaning. I'll send resultCode under "resultCode" here too. The service's onStartCommand probably has to read that key; I still need to check it, because a mismatch there would silently yield no projection. The "data" extra with the consent intent stays as it is.

In the capture request method, when isServiceRunning finds the service already up, the module posts a FloatSearchEvent and returns without touching the stored promise. The JS caller then waits forever. The service is running only because capture was granted earlier, so resolving with true matches what the consent branch resolves on RESULT_OK. I'll call promise.resolve(true) right after the post. The other branch keeps resolving in the activity-result listener, so there's still exactly one resolve per call.

Several names also need to line up with the other classes. FloatButtonWindow is used with dismiss() in the service, so every removeFloatView() here becomes dismiss(), and the re-show on denial becomes show(null). That covers the grant path, hideFloatBtn, the clear path, the non-200 capture result, onHideFloatBtnView and onHideFloatBtn. The gesture listener now fills CaptureResultEvent with path, width, height and code, not a bitmap. So the 200 branch should test captureResultEvent.path and pass the path to FloatSearchCropView.showCropView. That probably means showCropView has to accept a path; I'll check its signature. The views now set source on BuyEvent, so the jump handler should forward event.source as the "name" param of JUMP_SCREEN_NATIVE_TO_RN. The JS side keeps the same key.

I considered keeping the old method names through adapter methods on FloatButtonWindow. But the service already calls dismiss, and one vocabulary is clearer than two. The same goes for the event fields: I'd rather read what producers actually write than keep dead fields alive.

For tests, I'd want three things. First, the intent sent to FloatWindowCaptureService after a granted result carries "resultCode" equal to Activity.RESULT_OK plus the "data" intent. Second, a capture request while the service is running resolves the promise with true and posts a FloatSearchEvent. Third, a denied result resolves with false and shows the button again. I'd also check that a CaptureResultEvent with code 200 and a non-null path opens the crop view, that any other code dismisses the button and starts TransparentPermissionActivity, and that a BuyEvent with source "Buy" emits JUMP_SCREEN_NATIVE_TO_RN with name "Buy".